When a guest on the Me tab taps the user row, logs in, and lands on their profile page, the invite code field is blank. The Me page had not loaded a profile yet, so nothing was passed along. The profile page should fetch the logged-in user's own profile when it has none and show their invite code. That way the code appears right after a guest logs in.

PersonProfileActivity sets tvInviteCode once, in its setup, from the UserProfile it was handed. If that profile is null, or its getShowQrcode() isn't 1, the me_invite_code string is filled with an empty value. A guest who logs in from the Me page reaches this screen before the Me page has loaded any profile, so the field stays empty. I'll move the formatting into a small showInviteCode helper so the same logic runs twice: once at start with whatever profile arrived, and again after a load. The load uses the existing ProfileLoader with getSupportLoaderManager(). I'd rather have the activity load its own data than make the Me page block until its profile arrives, because any other path that opens the profile without one would then also work. The load should only run when no profile was passed and the uid equals the logged-in account's uid. Another user's profile must not be replaced with my own. If loading fails, the field just stays blank.

The guest test in PersonCenterFragmentTest should go on past the privacy check. It taps rlUser, logs in as student1 on the LoginActivity that starts, and follows the intent to PersonProfileActivity. It then waits until tvInviteCode matches "邀请码：" followed by six digits.